Several classes give the same things different names, which makes the code harder to read. In the skin library, the GameHub reference is called `loader` and the constructor parameter `setApps`. The `RainbowStyle` argument of `getSkin` and `createSkin` is called `name`, although it is a style and not a name. Other classes call the same hub `context`. I want these names to be consistent and to say what they hold, across the skin library and nearby classes. Behaviour must stay exactly the same. This is a readability cleanup.

SkinLibrary keeps the hub from `IkiApplicationListener.game` in a field named `loader`. It reads `loader.assets` to check that each style's atlas is loaded and to fetch the `TextureAtlas`. Its constructor parameter is `setApps`, and the `getSkin` and `createSkin` parameters are called `name` but are `RainbowStyle` values. `createSkin` then calls `name.getSkinName()`, so `name` and the local `skinName` sit side by side and are easy to confuse. SavedSceneManager calls the same hub `context`. Nothing here is broken; the names just mislead.

I'm renaming the field to `game`, which matches `application.game` where it comes from. The constructor parameter becomes `application`, and the style parameters become `style`. In the `RainbowStyle` enum, the constructor parameter `setPath` gets the same kind of fix: it becomes `skinName`, assigned through `this.skinName`. SavedSceneManager's `context` becomes `game` for the same reason. I'm not adding accessors or changing how the hub gets passed in. A pure rename keeps the risk near zero, and the point is naming, not structure.

Every use has to move with the rename. That means the assert and `getAtlas` call in `createSkin`, the assert in the load loop, and the `skins.get`/`put` calls in `getSkin`. In SavedSceneManager it means `game.sceneManager`. `loader` and `context` are not private, so subclasses or same-package code that use those fields would break. I still need to search the project for them. The cache-on-miss logic in `getSkin` and the `loaded` assert must stay as they are. A test only needs to confirm that `getSkin` still returns the same cached `Skin` on repeated calls for a given style, and that the build compiles.